The single-clock FIFO wizard has several rough edges. The "maximum depth by 9" internal setting is never written back when the module's state is retrieved. A read-side width, when the module has one, is not updated alongside the write width. The read used-words port is sized from the write-side word count, not the read side's. Worst of all, a non-integer almost-empty or almost-full threshold makes validation throw and stop. The wanted result is that a bad threshold shows a clear error while validation keeps going, and that the read-side width and usedw are kept correct.

In the retrieval path, the module's internal properties are set one after another: M144K_BLOCK_INTERNAL, USE_EAB_INTERNAL, MAXIMUM_DEPTH_INTERNAL, FULL_INTERNAL and so on. A local max_depth_by_9_internal is apparently computed, but it never reaches MAX_DEPTH_BY_9_INTERNAL. So that checkbox state can drift from what the parameters say. I'll set it right after the maximum-depth string, using the same getBooleanProperty pattern as its neighbours.

In validation, the code sets LPM_WIDTH from width, but any separate read width is ignored. Some variants probably expose LPM_WIDTH_R and some don't. Calling getIntProperty("LPM_WIDTH_R").set unconditionally could hit a null on modules without it, so I'll guard with a null check and set it from width_r only when it exists. The rdusedw port width has a related problem. It uses widthu, which is the write-side count, when it should use widthu_r. I'll switch both branches of the isAddUsedwMSBBit test, so the extra MSB bit still adds one on top of the read count. I still need to confirm that width_r and widthu_r are in scope and computed before these points. When the widths are symmetric they should equal width and widthu, so nothing should change in that case.

The main problem is the almost-empty and almost-full thresholds. Each one is stored as a decimal string in ALMOST_EMPTY_VALUE_INTERNAL and ALMOST_FULL_VALUE_INTERNAL and parsed with Integer.parseInt. The existing comment openly says a non-integer string throws NumberFormatException and stops validation. Retrieval always writes these strings with Integer.toString, but a user edit or a loaded file can still put garbage in. Pre-checking the string with a regex would duplicate what parseInt already decides, and it would miss cases such as overflow. So I'll wrap each parse in a try/catch for NumberFormatException and post an error through postErrorMessage(logger, ...). The messages will be "Almost empty value must be an integer" and "Almost full value must be an integer". In that case the parameter just keeps its previous value, and the rest of validation carries on. The USED usage state is still set before the parse, so the parameter stays visible. The comment will be reworded to match this behaviour.

Edge cases to keep in mind. An empty string also throws NumberFormatException, so it gets the same error. A null from get() would cast fine, and Integer.parseInt(null) throws NumberFormatException too, so that case is covered as well. I'm leaving the else branches, which mark the values unused, as they are.

Tests should cover four things. First, a non-numeric almost-empty or almost-full string posts the matching error and validation completes, leaving the parameter value unchanged. Second, a valid string still sets the value. Third, on an asymmetric-width variant, LPM_WIDTH_R follows width_r and rdusedw is sized from widthu_r, with and without the extra MSB bit. Fourth, a module without LPM_WIDTH_R validates without error, and retrieval round-trips MAX_DEPTH_BY_9_INTERNAL.